The view-binding constructor for PkMicSelectDialog puts an explicit cast in front of each lookup result, for example (LinearLayout) or (MicChildView). The lookup already returns the requested type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want them gone with no change in behaviour, matching the same cleanup done elsewhere in the project.

Right now the constructor assigns four fields: guestsMcvLl, guestsMcv, masterMcv and view_mpv. Each comes from Utils.findRequiredViewAsType with a class literal, and each is then cast again to that same type. Since the call takes the class as an argument, it is probably a generic method that returns T. That makes the outer cast a no-op that only produces lint noise. Sibling bindings such as PkTimeSelectDialog_ViewBinding and PkInfoSmallDialog_ViewBinding get the same treatment, and so do adapters and activities that cast generic getters like getJsonObj and getView.

The fix is simply to drop the leading cast on each of the four assignments. The ids, the description strings and the class arguments all stay exactly as they are. I would rather keep the class arguments than replace them with findRequiredView followed by a cast, because findRequiredViewAsType does the type check and gives a clear error message. The one thing to confirm is that each field's declared type matches or is a supertype of the class passed in. If not, removing the cast would break compilation. No behavioural test is needed. Compiling cleanly and getting the dialog to bind its views is enough.